In BaseFragment, the camera permission request code is the bare literal 4097, repeated in the request call and in the result handler's switch. The value should come from the project's shared constants. That way the two sites cannot drift apart, and the code reads consistently with other permission handling.

Today BaseFragment requests the CAMERA permission through ActivityCompat.requestPermissions with the literal 4097. It then matches that same literal in a case of onRequestPermissionsResult, where it loops over grantResults by index. Nothing ties the two numbers together except that someone typed them the same. A change to one would silently stop camera results from reaching the loop. The literal also says nothing about which permission it stands for.

The project already has a Constant class. It holds MY_PERMISSIONS_REQUEST_ACCESS_COARSE_CAMERA, which I use at both sites. The name is a bit odd for camera, but it is the existing name, so I keep it. I still need to check that its value is a compile-time int; otherwise it cannot be a switch case label. I should also check whether it equals 4097 or whether other code relies on that number. Only the import and the two call sites change here. A test should confirm that a camera grant with that request code still reaches the per-index callback loop.